The channel settings screen can show notification groups at the wrong time or with stale data. An endpoint that answers twice, first from cache and then fresh, is counted twice, so the groups can appear before every endpoint has answered. Answers from an earlier load that arrive after a reload still change the counts of the newer load. Also, when the fragment's view is torn down and built again, the settings are not loaded into the new view. The screen should count each endpoint once per load, ignore answers from superseded loads, and load again for every new view.

Today `loadSubscriptions` builds a fresh `groups` list and asks `channelService.fetchEndpointSubscriptions` for each endpoint. In `onResult` it applies `updateFollowStates`, removes any pair already stored for that endpoint, adds the new pair and always increments `pendingCount`. `onError` also increments it. The groups are shown only by the callback that brings the count up to the number of endpoints. `needsLoad` starts true, the first `onResume` uses it, and after that reloads come only from `updateReceiver`. `onDestroyView` only unregisters that receiver.

There are three faults. First, `onResult` carries an `isCachedResult` flag, so one endpoint can answer twice. The existing comment already expects this and replaces the pair, but the counter still goes up twice, so the count can reach the endpoint total while another endpoint has not answered. Second, when `updateReceiver` starts a new load, callbacks from the old batch are still in flight. They share the one `pendingCount` field and can push it forward for the new batch. Third, `needsLoad` is a field on the fragment, so it survives `onDestroyView`. When the view is recreated, `onResume` sees false and the new view is never filled.

For the duplicate count, the removal loop already detects a pair for the same endpoint. I can record whether it removed one and increment only when it did not. That keeps the replace-rather-than-duplicate behaviour and needs no extra set of answered endpoints. For stale batches I could add a generation counter. A simpler token already exists, though: each batch's `groups` list. I can store it in a `currentGroups` field and have both `onResult` and `onError` return early when their captured list is no longer the current one. The return in `onError` goes after the log line, so stale errors are still logged. Cancelling in-flight requests would be cleaner, but I would have to check whether the service supports that, so I won't rely on it. Resetting `needsLoad` to true in `onDestroyView` makes the next `onResume` load into the fresh view, and the field's comment should say that.

The count logic still depends on `pendingCount` being reset when a new batch starts, as the existing comment says. I need to confirm that reset happens wherever `loadSubscriptions` is called. If a stale callback arrives after the reset, the identity check keeps it from touching the new count.

Tests should pin down four cases. A cached `onResult` followed by a fresh one for the same endpoint is counted once, and groups show only after every endpoint has answered. Callbacks from a superseded batch, whether result or error, change neither `pendingCount` nor the displayed groups. Destroying and recreating the view triggers a load on the next `onResume`.